The store interactor no longer compiles against the updated use-case and parameter definitions. The favourite-store parameter now uses different field names, and store filtering expects a mutable list. Favourite toggling and store filtering need to build and behave as before.

Right now `StoreInteractor` passes `filters` directly to `runSingleWithInputMapped` for `filterStores`. It builds `UpdateFavouriteStoreParameter` with `name`, `address` and `line1`. The other changed files probably altered both contracts: `filterStores` now appears to take a mutable list as input, and the parameter class names its fields `storeName`, `storeAddress` and `streetLine`. I could change the interactor's own signature to require a mutable list. Calling `toMutableList()` at the call site is smaller, though, and keeps callers untouched. It also copies the list, so the use case can't change the caller's list.

For the favourite update I only rename the arguments. The values stay the same: empty strings when unfavouriting, and the `toString()` of possibly-null entity fields, which gives "null". `storeId`, `isoCode`, `postalCode` and `town` keep their names. Any other places that build this parameter or read its old fields still need a check. A test should confirm that each view-model value lands in the renamed field, that all fields are empty when `isFavourite` is false, and that filtering gets the same filter elements.